Our test suite builds and checks event identifiers (IVORNs) whose authority part is a real outside organisation's domain. Tests should not tie themselves to, or seem to speak for, someone else's registry. The fixtures and assertions should use a neutral, reserved example authority throughout. The tests should keep checking the same behaviour: an archive id fed in comes out unchanged as the exported event's identifier.

In BeansExportTest the row fed to the exporter sets kb_archivid to an IVORN under that real organisation's authority. The test then validates the generated document and asserts that VOEvent.getIvorn() returns exactly that string. Nothing in the exporter rewrites the identifier, so the only real coupling is between the input value and the expected value. Both must change to the same new authority together, or the equality check fails. The suffix CE_CDAW_GopalswamyYashiroFreeland_1004 stays as it is, since only the authority is the issue and the rest of the id carries test meaning.

I am putting the literal in both places rather than pulling it into a shared constant. That keeps this a pure data change. The same authority also turns up in ImportTest and IngestProgramsTest, where the expected ids come from the XML event files those tests import, such as cme.xml and ssw-latest-events.xml. Those fixture files probably carry the old authority and need the same rewrite, or the lookups by kb_archivid will return nothing. I still need to search the whole project, SQL seed data included, for any stray use of the old authority. The tests should go on pinning down that the archive id passes through to the exported IVORN unchanged and that the document still validates against the schema.